Picking a second credit-document picture while an earlier upload is still running changes what that earlier upload sends, so a tile can end up with the wrong image. Each upload should send exactly the file picked for it, even when picks overlap.

Today this upload path keeps `upfiles` and `uploadFileUtil` as shared fields. Each pick puts the new file under the same "uploadfile" key and rebuilds the uploader. The post then runs on a background thread. If a second pick lands before that thread reads the map, the first upload sends the newer file, or its uploader is swapped out. `slot` is already captured as a final local for the handler. The fix is to treat the file map and uploader the same way: build a fresh `HashMap` and a local `UploadFileUtil` per upload, captured by the thread. I would rather do that than lock the fields or block new picks, which would hold up the UI. `params` stays shared, but it only gets the constant "renter" type here, so that is probably fine. Any other reads of the old fields in this class still need a look.

The same shared-field pattern exists in the other picture-upload screens, so they should get the same local map and uploader. Several of those still post to a plain-HTTP upload address and should move to HTTPS like this one. A test should pick two pictures back to back on different tiles. It should then check that each upload sends its own file and that the "上传成功" toast follows.